The talvomex screen's two fragments are named TalvomexFragment and TalvomexFragment2. These names say nothing about which fragment records and which plays back, so every cast and route is hard to follow. Each fragment should have a name that says what it does.

ActionClickListener handles index 7 by casting target to TalvomexFragment2 and reading viewModel.recorderState. That fragment hosts btnPlay, btnScrap and btnDone, and TalvomexRouteObserver places it in talvomexWindow on the route that also calls resetPlayback. TalvomexRoute.Play places TalvomexFragment instead. So the "2" fragment is the recording screen and the other is the playback screen. I'm renaming them TalvomexRecordFragment and TalvomexPlayFragment. I keep the class bodies as they are, because a rename is less risky than splitting or merging logic.

Kotlin resolves these casts and the this@ labels at compile time, so every reference has to change together. That covers the imports and casts in this listener, the constructor type of every handler, the interfaces TalvomexActivity implements (ScrollCallback and LoadingListener), the route observer, and the comment in MainClickRouter. I still need to check the remaining files for stray uses and for class names written into XML or strings. There is no behaviour to test beyond a clean build. The route still needs to swap in the right fragment for each state.